Resolving a resource ID from a theme attribute is currently done through different helpers depending on the screen. The team trial promo pages use one helper tucked inside the pin-code pattern code, while the team invitation list and group sharing screens use another with different method names. This scatters a general-purpose theming concern across unrelated feature code and makes it unclear which helper to use. All of these screens should resolve theme attributes through one shared app-level utility, and the images and colors must still follow the current theme.

In the team trial promo adapter, each panel is built as a `w_2` triple holding a title string, a message string and an image resource ID. The image ID comes from `ThemeAttributeResolver.resolveResourceId` in the pin-code pattern's `util` package, called with the item's context and one of the `ttvs_onboarding_*_image` attributes. Positions 0, 1 and 2 map to the first, second and third panels, and any other position throws `IllegalArgumentException`. The need is not a visible bug. It is that theme resolution lives in pin-code code and is duplicated. `TeamInvitationFragment` calls `ThemeAttributeResolver.resolve`, and `GroupSharingFragment` calls `ThemeAttributeResolver.Companion.resolveColorResId`, which come from a differently packaged `ThemeAttributeResolver`.

I'll route all five call sites through `AppThemeUtils.resolveThemeAttrResourceId(context, attr)` in the utils package. I could keep one of the existing `ThemeAttributeResolver` classes and point everyone at it. However, both sit under `pincode.pattern`, which has nothing to do with team promos or sharing. A neutral utility is the better home. In the adapter only the import and the three calls change. The position mapping, the strings, the exception and the use of the item's context stay as they are. Keeping the item's context matters, because resolving against another context could pick up the wrong theme's image.

The same method must serve drawables in the adapter and colors in the two fragments. There the result is passed to `ContextCompat.getColor`. So the helper has to return the raw resource ID the attribute points at, with no extra processing. I still need to check that its behaviour matches the old `resolve`/`resolveColorResId` when an attribute is missing. After migrating, I should search for remaining uses of both old resolvers before deciding whether they can go. A test should check that each of the three positions yields the theme-specific image under light and dark themes, and that other positions still throw.